The rounded text backgrounds in the guess activity still depend on the project's own setSolidColor helper from com.alrelix.view, even though the platform GradientDrawable can set a solid fill itself. Fill colouring should go through the standard framework API, so these small background styles stop relying on that wrapper.

RoundedTextBackground15 is a function object that styles a GradientDrawable. It sets a corner radius of view.dip(14) and fills the shape with 0xccffffff converted to Int. The fill goes through the setSolidColor extension imported from com.alrelix.view. The neighbouring background classes and several layouts use that same helper, so I am moving all of them onto GradientDrawable.setColor(Int), which takes the same ARGB int directly. The framework method is already on the receiver, so no project wrapper is needed, and this file stops importing it.

The .toInt() on the literal stays: the value is above Int.MAX_VALUE, so Kotlin types it as a Long. The corner radius and the colour value stay as they are. I only need to confirm that setSolidColor does nothing beyond setColor, such as resetting a gradient; if it does something extra, the look would change. A check should show the same semi-transparent white fill and 14 dp radius as before.